The loan jobs test class has no coverage for job L4: a borrower returning unused loan money in cash, followed by an officer authorising that refund. We need a test, run through the deployed loan manager on a fresh bank fixture, that proves three things. The cash entry opens a pending batch with the next batch number. Authorisation reduces both the loan's ledger balance and its disbursed amount by the refund. A second authorisation of the same refund is refused. Without this, a regression in the refund path could double-credit a loan or leave batches stuck, and nothing would catch it.

The test class covers loan jobs L1-L7 through the deployed ILoanMgr, and each scenario gets its own bank code so fixtures never collide. The class comment lists J5, F2, F6-F9, FB, FD and FE as taken. I'll use a new bank, FG, for the L4 refund scenario and add it to that comment so the next person doesn't reuse it.

For the fixture I follow the pattern the other tests use. First I delete any FG rows from the tables the flow touches: BRANCHPARAMETERS, MODULETYPES, ACCOUNTMASTER, SEQUENCENUMBERS, VOUCHERHEADER, CASHTXNBATCHHDR, CASHTXNBATCHLINE and TRANSACTIONS. That lets the test rerun against the same server. Then I insert the minimum it needs:
- a branch with current day 2026-12-17 and base currency INR
- a TL module
- a cash sequence (type 'C') with LASTSRLNO at 60
- one term loan account 161, ISN 9761, status 'L', ledger and available balance -50000, disbursed amount 50000

Seeding the sequence at 60 is deliberate. It lets me assert the batch number is exactly 61, which checks that doCashTransaction takes the next serial rather than some hard-coded or reset value.

I build the ReFundLoanInfo in the test itself, with the bank, branch, date and the clerk user FCLERK, and a return amount of 8000. For the customer account I call IAccountMgr.getCustomerAccount on the real key rather than building an account object by hand. That keeps the bean in the shape the server would build itself. The lookup goes through TestServer, and I cast inline because this is the only place the test needs that manager.

After the cash entry I check two things. The returned object carries batch 61. There is exactly one header row for FG, holding 8000 with status 'E', which I take to be the entered, not-yet-authorised state. I check the header directly in SQL rather than trusting only the returned bean. A service could return a plausible object while writing nothing, or writing twice.

For authorisation I reuse the same returned object and set pay mode 'C' and a different user, FOFFICER. Using a different user matters, because the maker and the checker are probably meant to be different people. I expect the message "REFUND AUTHORISED" for action "A". The main effect to check is on the account master: ledger balance goes from -50000 to -42000, and disbursement goes from 50000 to 42000. Checking both catches a path that moves money without adjusting the disbursed total, or the other way round.

The edge case worth pinning is repeat authorisation. Calling authRejectReFundLoanTxn again on the same refund must fail, with a message containing "NO REFUND PENDING IN THE BATCH". Otherwise a double click or a retry would credit the loan twice. I check with contains, not equals, because the exception may wrap the text in server-side context. I don't cover the reject branch here, and no production code needs to change. This is purely coverage for existing behaviour, and if it fails that points at the refund service itself.